The logon session setter named setSeed actually stores the user's typed logon password, which getPassword reads back. The name misleads anyone reading the logon flows. The setter should be named for what it holds, with every caller and comment updated, and behaviour left unchanged.

In SetNewPasswordViewLogic I call logonSessionData.setSeed in two places. In one, I pass the new password read from newPasswordCell, because setNetPasswordCallback resets its local seed to "" at the end of its onSuccess. In the other, I pass that local seed just after setting the start date. In LogonSessionData the setter assigns straight to the password field, and getPassword returns it. So "seed" is the wrong word for what is stored. I want the ILogonSessionData method, and its implementation, renamed to setLogonPassword, with the parameter renamed too.

I could add a second setter and deprecate the old one, but that leaves two names for one field. A plain rename across the interface and its callers is cleaner. Those callers are PinLogonPresenter2, PasswordLogonPresenter2, FirstLoginViewLogic and DralaToViewLogic. I also update the comments in them that talk about "the seed". The local variable named seed in this file can stay, since it is a separate local. I make no change in behaviour: the empty string, the null-to-empty fallback and the nullString handling all stay as they are. A test should confirm that after each flow, getPassword returns the same value it did before.